In the flexible list screen, the click handled for view id 4 opens the online tab page, but it should take the user to the classify (category) tab page instead. Users tapping that entry currently land on the wrong destination.

Right now the generated binding's click dispatcher in FlexibleFragmentListBindingImpl handles case 4 by reading mPage and, when it is non-null, calling OnlineTabFragment.Companion.start(page). That is the wrong target for this entry. It should open the classify tab, so I'll point the call at ClassifyTabFragment.Companion.start(page) and swap the import to match. The null check on the page stays as it is, so an unset page still does nothing.

I assume ClassifyTabFragment exposes a companion start that accepts a FlexibleListFragment, the same way the online tab one did. I still need to confirm that signature. Because this is binding code, I also need to check that the layout's onClick expression for this view refers to the classify target. Otherwise a regenerated binding could bring back the old call. A test should verify that tapping the view behind id 4 starts the classify tab screen and no longer the online one.